The Dropbox login completion step is documented and named as if it takes a callback URL. What actually reaches the authenticator is used as the OAuth verifier, so callers are misled about what to pass. The naming and comments should say "verifier" so that integrators supply the right value.

Today, when authStatus is 3, the manager sets mErrorCode to -994 and its comment tells the caller to pass the "callback url" to completeLogin. completeLogin(String callbackUrl) then forwards that string to api.loginWithToken. There the parameter is called token, and it goes straight into apiSession.authenticator.requestAccessToken. That call exchanges it for an access token, so the string is really the OAuth verifier, not a URL. Someone reading the current names could pass the whole redirect URL and the login would probably fail. Renaming the parameters in both places and fixing the comment makes the contract match what the authenticator consumes.

Behaviour stays the same. completeLogin still works only in state 3, still replaces mConfig with the result, and still returns true only on state 1. Call sites of completeLogin and loginWithToken still need a look to confirm they pass the verifier and not the full callback URL. A test could drive a state-3 config through completeLogin with a verifier and assert that the same string reaches requestAccessToken.